Several names across the profile and location screens are misspelled or say little about what they hold. Examples are the "nickanme" parameter in the nickname-update handlers, the "share_media" parameter in the share callback, a throwaway "logo" local, and the location view's getter names, which do not say which point is the search target and which is the device position. Clean these up so the code reads clearly. App behaviour must stay exactly the same.

In ProfileActivity the share method stores R.mipmap.logo in a final local only to pass it straight to UMShareAgent.share, so I pass the resource directly. The shareFinished callback takes a parameter named share_media. It is snake_case and almost repeats the SHARE_MEDIA type name, so I rename it to media and update its two uses, isShowToastPlatform and getPlatformString. The early return for platforms without a hint and the success or failure text built from platformString keep their logic. In updateNicknameEvent the parameter is spelled "nickanme", and ProfileFragment has the same handler with the same typo, so both become nickname. Renaming a parameter does not affect the RxBus @Subscribe/@Tag("update_nickname") routing, which matches on the tag and the String type.

The location work is a real API rename. LocationActivity.navigateToMap calls mView.getGLatLonPoint() for the search result and mView.getlLatLonPoint() for the located position. These names are unclear, and the second has an odd lowercase l. I rename them to getTargetPoint and getCurrentLocation, matching the "搜索失败" and "定位失败" checks that guard them. The view interface and its implementation need the same rename, and I should search for any other callers, since a missed one breaks the compile. No new tests are needed. The existing build plus a manual check that sharing, nickname updates and map navigation work as before should be enough, because nothing should change at runtime.